The tower and bullet classes repeat the same bare numbers. The tree-zone split uses 210 for height and 240 and 480 for width, and the cutoff that skips monsters that have only just spawned is "position 30". These are copied across PinwheelBullet, FishBullet and several towers, so they can drift apart, and nothing says what they mean. I want one named source for each value, used the same way everywhere, with no change to game behaviour.

Right now PinwheelBullet.KillTrees works out the bullet's center and stores it in locals called X and Y. It then compares Y > 210, X <= 240 and X >= 480 to choose which staticTrees group to scan. Each tree it hits goes into nearbyTargets so it is not hit again on the same flight. checkNearByMonsters skips any monster whose position is not above 30. FishBullet uses the same three thresholds, and LazeBullet, FrozenTower, RobotBullet, RadaTower and BubbleTower all use the same 30 cutoff. I'm replacing the literals with shared named values: Y, X_1 and X_2 for the zone bounds, and Monster.START_POSITION for the spawn cutoff. I'm keeping the local Y/X literals approach out because the local Y would shadow the new Y field. So the locals become centerX and centerY. Otherwise, centerY > Y would compare against itself, or compile in a way that quietly changes the meaning.

The comparison operators have to stay exactly as they are. That means strict > for the height split and for position, <= and >= for the width bounds, and <= in FrozenTower and BubbleTower's skip checks. Only the literals change. Where Y, X_1 and X_2 are declared, probably on Ball, still needs a look, as does whether they equal 210/240/480. START_POSITION must equal 30. A test should put a bullet center exactly at each boundary and check that the same tree group is chosen. It should also check that a monster at position 30 is still ignored and one at 31 gets hit.